The printer command manager picks a command class by switching on bare two-digit strings such as "01", "04" or "13". Nothing in the code says which printer each code means. The same codes are repeated in the print data manager factory, so a typo or a mismatch between the two switches would go unnoticed. The codes should be readable and should come from one shared source of truth. Each code must keep choosing the same command implementation it chooses today.

Right now the PrinterCommandManager constructor takes a printerCommandType string and switches on literals. "01" gives StarPrinterCommand, "02" SprtPrinterCommand, and "03" Ixdevo108PrinterCommand. "04", "06", "08" and "13" all share LabelCommonCommand. "07" gives XprinterCommand, "09" GprinterCommand, and "10" XprinterCommand58mm. "11" and "12" give the two MHT thermal commands. The only hint about meaning is the class being instantiated. AbstractPrintDataManager repeats the same codes, and adds "99" for print preview. The two switches can drift apart silently, because nothing ties them to a common definition.

I plan to put named string constants in a PrinterCommandType class in the printer enums package, next to PrtCmdParameter and PrinterModel. Both switches will reference those constants. I'm choosing compile-time String constants over a Java enum. In a switch on a String, Java allows a `case` label only if it is a constant expression, and an enum would force parsing at every call site. Callers and stored settings probably pass these raw strings. The names follow the brand plus label or receipt, with the paper width where it matters, for example X_PRINTER_58MM_RECEIPT for "10" and MHT_PRINTER_80MM_RECEIPT for "12". I'll keep the comment that the four label codes share LabelCommonCommand.

Each constant must hold exactly its old literal value, or printers will fall into the default branch. The command manager has no case for preview, but the constant still belongs in the shared class. A test should construct PrinterCommandManager with each of the twelve codes and check the concrete corPrinterCommand type. It should also confirm that an unknown code still reaches the existing default branch, whatever that branch does.